The sync panel and the status pill read a site's offline database on the main thread. Today the database throws "Cannot access database on the main thread", so these UI pieces crash. Main-thread reads of site databases should be allowed, and the tests should stop expecting a refusal.

Right now Database.assertNotMainThread throws IllegalStateException whenever the current thread is the main looper's thread. FsDbTest pins this down: after checking lookupValue on a worker, it calls kv.lookupValue on the test thread and expects a "main thread" failure. The sync panel and status pill need to list conflicts directly from the site database on the UI thread, and that guard blocks them. I'd rather not make every small UI read asynchronous. Instead I'm letting the builder decide, through a flag on DatabaseBuilder that defaults to true, and assertNotMainThread returns early when the config allows it. The guard itself stays, so a builder could still turn it back on.

In FsDbTest I'm dropping the refusal block, since that behaviour no longer holds by default. I'm rewording the onWorker comment to say jobs run on a worker because the app's sync and bridge run them that way, not because the main thread is refused. The SyncStatusPillTest panel test covers the main-thread read path from the UI side.